The Robolectric test classes each carry their own copies of the same small steps: reading a TextView's text, building a list row through the adapter, tapping a dialog button once it shows. LiveTest casts and calls getText().toString() inline and calls list.getAdapter().getView(...) in several places, and it has a private text helper that AccountTest and ContestsTest duplicate in their own ways. This repetition makes tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every suite, with no behaviour change in what the tests check.

In LiveTest, a row of a list is fetched by asking the list's adapter for a fresh view: getView(position, null, list). This happens in the judge scoring test, in the "not a judge" test, and in the private tap helper. Text is read by casting to TextView and calling getText().toString(), both in the dialog wait and in texts(). There is also a private text(Activity, int) at the bottom of the class. AccountTest and ContestsTest have their own versions of the same ideas, such as a private confirm and dialogClick. The cause is plain duplication, with nothing shared in AppTest.

I'm moving text(View), text(View, int), text(Activity, int), row(AdapterView, int), the row overloads that take a list id, clickItem and confirm into AppTest as public statics. Each LiveTest call site then goes through them. The private text(Activity, int) in LiveTest has to go, because it would clash with the inherited one of the same signature. I'm keeping LiveTest's own tap and texts helpers, since they are specific to it. They now delegate to row and text. I could have left the dialog wait in LiveTest alone, but replacing the cast there with text(content) keeps the reading style consistent. The new confirm in AppTest might also replace that wait, but its condition only checks that a shown dialog has the button. LiveTest compares dialog content text, so I'll keep that check.

The behaviour must stay identical. row still builds a fresh view with a null convertView, so click listeners are the ones the adapter wires, just as before. Imports in the other test classes need pruning once their Dialog, TextView and ShadowDialog uses move into the base class. No new test is needed. The existing suites passing unchanged is what pins this down, and the judge-grid click and toast assertions especially should behave as they do now.